The Lollipop blue-mode search fragment, like its sibling search screens, spells out the GATT connect and application-state broadcast actions, the application-state extra key, and the action-bar width action and extra as literal strings in several places. Any typo or future rename in the broadcasting side would silently stop these screens from receiving connection or state updates, and nothing at compile time would catch it. The fragment should refer to the shared, authoritative definitions of these names, as the other search fragments are being moved to do. Its behaviour must stay exactly as it is now.

Right now the fragment's broadcast receiver compares the incoming action against the literal strings "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CONNECT" and "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED". It reads the state with the literal extra key "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". The same action strings are repeated in makeDeviceConnectionStateFilter, and the application-state action is repeated again in sendAppStatusBroadcast. When the view is created, the width broadcast uses "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" with its matching extra. The A2DP action in the filter already uses BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, so it shows the style I want everywhere.

The trouble is drift. The sender and receiver agree only because the same text is copied into each place. The GATT-side code that raises these broadcasts has its own copy. If one side is edited and the other is not, the receiver never fires. Then the scan is not stopped on connect, and the fallback described in the comment about the 120-second timer from changeModeToBlue is not cancelled. Nothing in the build flags it. The width action carries a "newyork" namespace that differs from the comdex ones, which is exactly the kind of oddity that invites a bad edit.

The fix is to point at the constants that own these names. The action names go to ComDexManager.ACTION_GATT_CONNECT and ComDexManager.ACTION_APPLICATION_STATE_CHANGED, and ComDexManager is already imported. The state extra goes to GattManagerCallbacks.EXTRA_APPLICATION_STATE, which needs a new import of com.dornevia.comdex.gatt.GattManagerCallbacks. The action-bar pair goes to ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ActionBarStatus.ACTION_BAR_WIDTH_EXTRA. I could instead add private static final strings inside this fragment, but that just moves the duplication and keeps it disconnected from the sender. Referencing the owning classes means one definition, and a rename breaks the build rather than the runtime.

The key requirement is that the values are identical to the current literals; otherwise this silently changes behaviour. Before swapping, I need to confirm that each referenced constant's value matches the string it replaces character for character. The width action keeps the "newyork" prefix, and the extra key lives under com.dornevia.comdex.gatt rather than gatt.comdex. I should check that ActionBarStatus's constants keep that prefix, and that whatever activity listens for the width broadcast also still matches. If any value differed, the change would quietly break communication between this fragment and the other parts of the app. Nothing else in the receiver changes: the switch on state, the CONNECTION_CLOSED handling and the scanLeDevice(false) call stay as they are.

The sibling fragments need the same treatment so the screens stay consistent. That covers SearchIDexFragment, SearchIDexInBlueModeFragment and the non-"1" Lollipop fragment. SearchIDexFragment also has the literal A2DP action string and the ACTION_GATT_ERROR action, which should move to BluetoothA2dp and ComDexManager constants respectively. There may be other callers with these literals, so a project-wide search for the old strings is worth doing afterward.

For tests, the useful pin is on the values. A unit test should assert that ComDexManager.ACTION_GATT_CONNECT, ComDexManager.ACTION_APPLICATION_STATE_CHANGED, GattManagerCallbacks.EXTRA_APPLICATION_STATE, ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ActionBarStatus.ACTION_BAR_WIDTH_EXTRA equal the current string literals. A further check would confirm that makeDeviceConnectionStateFilter matches an intent built with each action. Finally, an application-state broadcast sent by sendAppStatusBroadcast should be received with the parcelable state intact under the extra key.